The amount to pay on the order screen, and so at the cashier, leaves out extra (non-included) taxes such as the shop's 10% service charge. The server lists them on the order, yet customers would be charged 74.00 instead of 81.40. Extra taxes should be added to the total. Included taxes already sit in the prices and must add nothing.

Right now the order calculation adds up the non-returned dish lines, adds order.serviceFree, and subtracts getMultiTotalPayAmt. It then loops over order.getTaxList() but only copies each tax into a TaxInfo for display. Whether a tax is extra or included is recorded, but the amount never reaches the payable total, so extra taxes go missing. The fix belongs in that same loop. When tax.isExtra() is true, I add tax.getTaxAmt() to the running amount before the wipe-zero step. I use the server's per-order tax amount rather than working out a rate on the client, because the class doc says the taxes are the server's, computed on its lines. Included taxes stay display-only. The wipe still runs afterward, so under any method other than "07" the added tax fen are dropped along with the rest.

Many tests that expected 74.00, 98.00 and similar totals now need the 10%-higher figures, for example 81.40 and 107.80. Coupon-remaining amounts shift too (24.00 becomes 31.40), and the amount the cashier receives moves with them. A test should check both sides. An extra tax raises the shown pay amount and the paid total, while the included VAT leaves them unchanged. I'll also update the class comment.